Several methods in ScmListener, and similar code elsewhere in the codebase, cast values to types they already have. The clearest case is toArray results on already-typed collections cast to String[], once even twice in a row. These casts add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ScmListener, three methods end by turning a typed collection into an array and casting the result to String[]. One builds a result list, casts it twice, and returns an empty array when nothing is queued. The other two turn the roles set, and the combined rolesAndGroups set, into arrays. toArray with a String[] argument already returns String[], so each cast does nothing at runtime. The one danger is a raw collection, where toArray returns Object[] and removing the cast breaks compilation. roles and rolesAndGroups are Set<String>, as transformRoleData's signature shows. I still need to check how result is declared, since only its add calls appear here.

I am removing the casts, not adding @SuppressWarnings, because the warnings are correct. The same cleanup is happening in other classes too, such as clone() on String[] and typed list get() calls. No logic changes: the empty-array fallback stays. A clean compile with no new warnings is the real check. The existing tests should pass unchanged.